The WebView client hardcodes full server addresses when it checks for the order-submission and goods-description pages. Across the app, hosts are scattered and inconsistent. Every server URL should derive from one configured base so switching servers takes a single edit and nothing gets missed.

Right now LoadingWebViewClient matches URLs with literal strings. In shouldOverrideUrlLoading it logs when the URL contains the postcart path. In onPageFinished it injects the post-cart hook via injectPostCartHook when the URL contains the goodsdesc path. Both strings carry a fixed host. If the app is pointed at another server, these checks silently stop matching and the JS hook never gets injected. The rest of the codebase has the same problem, with many different hosts hardcoded. I'll build each pattern from ApiUrls.BASE_URL plus the path, keeping the paths exactly as they are, including the double slash in "/wap//".

One edge case: contains() still needs the base to match what the WebView actually reports, down to scheme and any trailing slash on BASE_URL. I'll check that ApiUrls.BASE_URL has no trailing slash, or the concatenation produces a doubled separator. The same substitution goes into UrlWebViewClient and the various request tasks. While there, I'll also align the stray HTTP helper names on HttpUtils. A test should load the goodsdesc URL built from the base and assert the hook is injected. It should also assert that a URL on a different host is not matched.